The contact and about screen (Iletisim) is broken. Its about page, its rows and the bug-report dialog are set up through one-letter calls such as p, r, f, J and H. Nobody can tell what these do, and they do not line up with the about-page and Material Dialogs APIs the rest of the app is moving to. The activity also reaches for the action bar before super.onCreate. The screen should open reliably and show the app image, the description, the version, email and bug-report rows, and the social and store links. The up arrow should work, and the bug-report dialog should behave as before.

Right now Iletisim builds its page by chaining calls like p(false), r(drawable), f(item), k(url) and m() on the about-page builder. Its items are configured with m, i and l. The bug-report dialog is built on MaterialDialog.Builder with J, g, F, x, B and H, and that MaterialDialog comes from a `dialog` package. ApiUrls comes from `util`. It is unclear what the short names map to. I have to work out each one from its argument and its position in the chain, and I also have to get the activity onto the same readable API surface that MainActivity and ReadBookActivity are switching to, which is com.afollestad.materialdialogs.

The about-page builder is getting readable methods: isRTL, setImage, addItem, addWebsite, addFacebook, addInstagram, addPlayStore, addTwitter, setDescription and create. Its items use setTitle, setIconDrawable and setOnClickListener. The mapping follows from the arguments. The boolean is RTL, the drawable is the image, the three item getters are addItem, the about link is the website, the two "rnkutuphanesi" handles are Facebook and Instagram, the package name is the Play Store, "risalekutuphane" is Twitter, the hakkimizda string is the description, and the terminal call is create. For the dialog, the mapping is title, content, positiveText, negativeText, onAny and show. The callback keeps its check of which.name() against "POSITIVE", so only the positive button sends mail. ApiUrls moves to the `core` import.

The action bar call is a separate bug. Today getSupportActionBar().s(true) runs before super.onCreate, when the activity has no decor or action bar yet. That probably returns null and crashes. I could guard it with a null check, but then the up arrow would silently never appear. The right fix is to call setDisplayHomeAsUpEnabled(true) after setContentView(aboutPage). setTheme still has to come first, because the comment requires the theme to be set before any view is created.

There are a few edge cases. The version row's title stays empty if the package lookup throws, and that behaviour should stay. Its click still opens note 29 through AppUtils. With isRTL(false), rows align to START. The builder renders the image and the description before the rows, whatever order the setters are called in. The rows come out in insertion order: version, email, bug report, then the website, whose title is the URL itself, then Facebook, Instagram, Google Play and Twitter. The link rows add FLAG_ACTIVITY_NEW_TASK, so starting them from this context is fine.

Other things still need a look. The email and bug-report handlers further down the file, which I am not touching, may use other renamed helpers. The onAny lambda's parameter types have to match the afollestad SingleButtonCallback, and which should be a DialogAction. BaseActivity also has to supply a support action bar under ApiUrls.appTheme for the up arrow to show.

A test should launch Iletisim and check three things: it does not crash, the action bar shows home-as-up, and the rows appear in the order above with the expected titles. It should tap the bug-report row and check that the dialog shows the bilgilendirme title, the gorselseilet content and both buttons. Pressing kapat should only dismiss the dialog, and pressing the positive button should fire the mail intent. Tapping a link row should fire an ACTION_VIEW intent for the matching URL.